The cipher holder classes declare their fields with unclear, opaque type names such as PE0, bd0, Xc0, Uc0, Zc0, zp0 and cd0. No one can tell from the declarations which hash, XOF or stream cipher each field holds. The declarations should name the actual Bouncy Castle primitives directly, so the code is readable and builds against the library's public API without helper aliases, while behaving exactly as before.

StreamCipherSet and DigestCipherSet each hold three primitives behind opaque names. The constructor arguments give strong hints. bd0(128) next to a PE0 type looks like SHAKE128 typed as an Xof, and Xc0(256) and Xc0(512) look like SHA3 digests. In DigestCipherSet, the zp0 field is built by passing AESEngine.newInstance() to cd0.h, which fits a counter-mode wrapper producing a StreamCipher, so SICBlockCipher.newInstance is the likely match. Uc0 and Zc0 are probably SHA256Digest and SHA512Digest. I write fully qualified Bouncy Castle names in place instead of adding imports or wrapper classes, so each field says exactly what it is and no indirection is left.

Field names and finality stay as they are, but the declared types change. Any caller that passed these fields as PE0, Xc0, Uc0, Zc0 or zp0 needs checking, and I need to confirm the Bouncy Castle methods it calls exist on the new types. The mappings are inferred, so a test should run known vectors through every field and compare against the published outputs for SHAKE128, SHA3-256, SHA3-512, SHA-256, SHA-512 and AES-CTR. That confirms the behavior is unchanged.